The playlist managers call the shared loader and expander classes under names that differ from file to file: opening, failure checks, reading the playlist, state checks and the cover-image field all vary. This manager still uses its own set, so it no longer matches the shared playlist API that the other managers are moving to. It should use that common vocabulary and keep its behaviour unchanged: the same fresh-or-stale decision, the same cancel on destroy, and the same metadata copied into an expanded playlist. That keeps the managers consistent and the build working.

Right now the load path reads the clock, calls open(this, filename) on a new Playlist.PlaylistLoader, checks isCancelled() and isFailed(), and compares the age against expiredAfter. A non-positive expiredAfter, or an age from 0 to expiredAfter inclusive, counts as FRESH, and readPlaylist pulls the list. Otherwise the status is STALE, which covers a negative age too. onDestroy marks the loader CANCELLED when the status is not SAVING and isLoading() or isSaving() holds. The expander copies imageUrl from its source. These are the names that no longer line up with the common loader and expander API.

I'm doing straight renames and leaving the control flow alone: open becomes load, isFailed becomes hasFailed, readPlaylist becomes getPlaylist, the two state checks become isPending and isRunning, and imageUrl becomes artwork. I'll also fix the comment about clock timing so it names load(). I'm not wrapping the old names in adapters, because the sibling managers are moving to the same names and aliases would keep the inconsistency alive. The one real semantic question is the onDestroy check. isPending or isRunning should cover what isLoading or isSaving covered, but isPending may also match a loader that has not started yet. I should confirm in the loader's state enum that cancelling a loader in that state is harmless. The SAVING guard stays as it is, so a save is still left to finish.

Everything else that uses these members probably needs the same update, including other managers and the Playlist classes. A test should check the boundaries of the fresh/stale decision: age equal to expiredAfter, a negative age, and expiredAfter at or below 0. It should also check that onDestroy cancels a pending or running loader unless the status is SAVING, and that artwork carries over to the expanded playlist.